The scene screens compare bare numbers to decide what to do. SelectDeviceListActivity checks `flowType == 2` for the action flow and `flowType == 1` for the trigger-condition flow. Callers such as AddSceneActivity pass the same magic 2, and several onActivityResult handlers compare against literal 100 and 200. Anyone reading or changing this code has to guess what each number means, and if they drift apart between caller and receiver the wrong panel opens or nothing opens at all. The flow types and codes should be named in one shared place so each side visibly uses the same value.

Today the device-list click handler branches on `flowType`. When it is 2 it opens SwitchPanelActivity, the curtain panel or SocketPanelActivity, depending on product key. When it is 1 it opens the Condition* panels. A product key that matches none of the branches opens nothing. The value arrives from the caller, and AddSceneActivity passes a literal 2 into `startSelectDevice`. Nothing ties those two 2s together except convention, and the "1" branch carries only a Chinese comment ("trigger condition") to explain it.

I want the flow types defined once, in a shared Kotlin constants file under com.zensavex.util. Both Java and Kotlin callers can then reference them. From Java they show up through the generated `KtConstantsKt` class, so here the comparisons become `KtConstantsKt.FLOWTYPE_ACTION` and `KtConstantsKt.FLOWTYPE_CONDITION`. AddSceneActivity uses the same action constant when it starts the selection. I am not switching to an enum because the value travels as an int through `startSelectDevice` and probably through intent extras. Named int constants keep that path untouched. The values must stay 2 and 1 so nothing changes in behaviour. Whatever else starts the device list for conditions, probably AddConditionActivity, still needs a look so it passes the condition constant.

While touching these adapters, I am also dropping the redundant `(ImageView)` casts on `holder.getView`, which appears to be generic. The result-code checks in ScenesFragment, SwitchPanelActivity and ConditionSocketPanelActivity get the same treatment: they move to named codes on AddSceneActivity and DelayTimeActivity. A check worth keeping is that selecting a device in each flow still opens the same panel as before. A product key outside the branches should still open nothing.